The ad adapter log lines print values under meaningless labels such as "s:" and "i:". When reading logs, you cannot tell which value is the ad unit ID and which is the error code. The labels should name the values they print.

In MaxInterstitialAdListener, onAdLoadFailed logs the ad unit ID under "s:" and the error code under "i:". These labels do not match the callback's parameter names, and they mean nothing to someone reading a log. The rewarded listener's load failure log uses the same labels, its display failure log uses "i:" for the error code, and the Vungle init callback logs a placement ID under "s:". I'll rename the labels to match the variables: "adUnitId:", "errorCode:" and "placementId:". This is a text-only edit. The values, their order, the "[AdvertAdapterapplovinmax]" prefix, the onLoadFailed call and the retry logic all stay as they are.

I could also rework the message format, for example by putting the error code first everywhere. I'm not doing that, because log-based alerting may match on these prefixes, and the smallest change is the least risky. A test, if there is one, should check that the logged string contains "adUnitId: " followed by the ID and "errorCode: " followed by the code. Other adapters should probably be searched for the same "s:" and "i:" labels.